The VIP purchase screen and its nearby code are hard to read. Names like `mSelectGroup`, `itemHour`, `serverStartTime`, `sday`/`shour`, `vipListsModel`, `itemsAll`, `rl_layout`, `adapterRight`, the bare `it` in the pay callback and `group_name` do not say what they hold. Some are plain wrong: `itemHour` holds seconds, and `serverStartTime` is a count of elapsed seconds. There are also small redundancies, such as a second null fallback on a value that cannot be null and a comment that names the wrong property. The code should say what it means, with no change to what the screen shows or does.

Today the VIP fragment holds an anonymous `BaseQuickAdapter` for the plan cards. It tracks the chosen card in `mSelectGroup` and marks that card by comparing against `helper.layoutPosition`. Each card can show a countdown. The code parses `end_time` into a variable called `itemHour` and starts counting only when the value is above zero. An `Observer<Int>` then takes the number the view model emits, subtracts it from `end_time`, and formats days, hours, minutes and seconds into `sday`, `shour`, `smin` and `ssec`. When the day part is "0" the day prefix is dropped, and nothing is written once the remaining time reaches zero. The observer's parameter is called `serverStartTime`, but the comment beside it says it is the emitted count that is subtracted from `end_time`. So it is elapsed seconds, and `itemHour` is a total in seconds, not hours. Those two names actively mislead anyone reading the countdown logic.

Naming is loose elsewhere too. One plan object appears as `vipListsModel`, `groupItem` and `itemsAll` items. The pay callback uses `it` for the `PayBean` inside a lambda that is already nested. The card layout is called `rl_layout` even though it is a `ConstraintLayout`, and `group_name` and `group_end_time` are snake_case locals. The rights adapter is `adapterRight`. I want one word, "plan", for a `VipInfoItem` through `setVipType`, `showVipDetail`, `initPrice` and the pay click. I want `payment` for the selected `PaymentsBean` and `payBean` for the callback value. In the countdown, names should be in seconds: `endSeconds`, `totalSeconds`, `passedSeconds`, `leftSeconds`, then `days`, `hours`, `minutes`, `seconds`.

I am deliberately keeping this to renames and trivial simplifications, not restructuring. The countdown could be pulled into a helper, and the repeated `findViewById` calls could be cached. But that would change how and when views are looked up, and mixing it into a naming pass makes it harder to confirm that behaviour is unchanged. Two small cleanups do fit. `userImg` already has `?:""` applied, so the second `?: ""` on the Glide load is dead and can go. The `itemDecorationCount` local is used only once and can be read inline in the guard. The comment that says the result arrives through `getMVipGroupResponse` should name `mVipGroupResponse`, which is the property the code actually observes.

On edge cases, every rename here is to a private member or a local, and the adapter is an anonymous object, so nothing outside should depend on these names. I still need to make sure the renamed lambda parameter does not shadow anything: `payBean` inside `doPay` should not collide with outer names. Selection fallback, where `setSelectedPosition` resets to 0 when the index is at or past `data.size`, has to keep its exact comparison. The `getOrNull` early return for an empty list and the try/catch returning null from `selectedItem` stay as they are.

The same cleanup reaches nearby files. In the view model, `rp` becomes `params` and the group loop variable becomes `group`. In the buy activity, the tracking arguments are passed inline. In the exchange screen, `doVefCode`/`vefJob` become `verifyCode`/`verifyJob`, the edit-text locals move to camelCase, and the `TextWatcher` parameters get their real meaning (start, count, after, before). The exchange list uses `currentPage` in place of `getCurrentPage()`. I still need to check that the base list fragment exposes that as a property Kotlin can read.

A test should pin down the behaviour that must not move. For a plan with a positive `end_time` and a given emitted count, the label text must be the same, including dropping the day prefix when days format as "0" and leaving the text alone once nothing is left. The selection must fall back to 0 when the list shrinks. The pay click must still require a payment, a non-empty list and a selected plan, and each pay type must still show the "订单已创建，支付完成后生效" toast.